PutInModule logs its hide and scan events at the general log level. That is routine tracing, and it adds noise to normal logs, including every scanned barcode. These messages should be emitted only as debug output, in line with how the rest of the app is moving its diagnostic logging.

Right now onHide and onScan each call Logger.log with the "PutInModule" tag and the identity hash of the module. onHide reports "onDestroy" even though the method is onHide. onScan reports the raw barcode. Both fire on ordinary user actions, so they belong at debug level, not in the general log. The same move to Logger.debug is happening in the storage views and the recycler view, so I am keeping this module consistent with those.

I am switching both calls to Logger.debug and leaving the tag and message text as they are. Renaming the misleading "onDestroy" text would be a separate cleanup, and it might break anyone who searches logs for that string. The behaviour after logging does not change: the Config.enabled check and the routing to newPutInView, or ignoring the scan when that view is null, stay the same. No test is really needed beyond checking that the code compiles against the debug method.